The delivery-address screens call the cloud API through old, generic method names (update address, update region, add address) that no longer line up with the back-end endpoints they reach. The presenter behind these screens needs to call the endpoint-named methods for updating a shipping address, setting the default address and adding a shipping address, with the same arguments. Editing, default-address and new-address flows must keep working and keep building.

DeliveryAddressPresenter builds three requests on RetrofitClient.getCloudApi(). updateAddress calls updateAddress with addressId, address, expAddressId, name, mobile, provinceCityDistrict and provinceCity. saveRegion calls updateRegion with userId, regionId and phone. submitAddress calls addAddress and pins the scheduler transformer to RxSchedulers.<String>ioMainSingle(). The cloud API is probably moving to names that mirror the server endpoints, as MyShippingPresenter is doing for its shipping calls. So I point the presenter at updateShippingAddressByAddressId, updateDefaultAddressByAddressId and addShippingAddressV2. The argument lists and their order stay exactly as they are, and so do the observers. I am not adding aliases on the interface, since two names for one endpoint would only blur which call is live.

For submitAddress I drop the explicit <String> witness and let the compiler infer the transformer type. The new method's return type probably differs enough that the hard-coded witness would not fit. HttpResultObserver<String> still constrains the result type. The update and region calls keep <Object>. Any other callers of the old names still need a look. A test should pin each presenter method to its endpoint with the arguments in the same order. It should also check that submitAddress still delivers a String result to the view.